The TTS fetch in TtsRemote is hard to read and maintain. It reaches the Parse HTTP helper through a default-argument bridge with a numeric mask and placeholder arguments. It reads the pair and response through one-letter accessors. It imports SoundEstimate from a package that no longer holds it. The wanted result is the same "tts-fetch" behaviour, written as a plain readable call that compiles against the current helper and package layout.

Today the "tts-fetch" request goes through callFunction$default. It passes the function name, the tarId/tarType/voiceId map and a timeout of 5 seconds when shortTime is set, otherwise 10. It also passes false, null, a mask of 24 and a trailing null, and a Chinese comment explains that the mask defaults the last two parameters. The result is then read with c(), d() and b(), which say nothing about what they return. The helper now takes just the name, the params map and a timeout in seconds. It returns a kotlin Pair of a Boolean, true for HTTP 200, and a nullable Response. So I can call INSTANCE.callFunction directly with three arguments, drop the bridge, the mask and the filler values, and use getFirst(), getSecond() and body(). SoundEstimate also has to be imported from app.soundmodel.

This is meant to change names only. The timeout choice and the rule that only a successful call is parsed stay as they are. When the helper catches a failure it returns false with a null response, which this code already treats as failure. Other callers of the old bridge probably need the same update, and that still needs a look. A test should check that shortTime maps to a 5 and otherwise a 10 second timeout, that a non-200 reply gives the failure result, and that a 200 body is read and parsed.